The suspend lambdas in this package, TransformLambda among them, are hard to read because they refer to coroutine and Kotlin runtime pieces through opaque short names. The interface is called b54, the suspended marker is reached through a52, results are checked with oi5.m0, and Unit appears as i3d.a. Anyone reading or maintaining the state machines has to guess what each of these is. The wanted outcome is that these lambdas use the standard, recognisable Kotlin names for those pieces, and that their behaviour stays exactly as it is.

TransformLambda is a three-argument SuspendLambda with two bodies selected by kind. In kind 0, only Emission values are forwarded to delegate.u, and anything else returns Unit. In kind 1, every value is forwarded. Both bodies use a label-driven state machine: they check the incoming result, stash scope, call the delegate, return the suspended marker if the call suspends, and throw IllegalStateException for an unknown label. The trouble is only in naming. b54 is plainly the three-parameter function interface, because the lambda passes arity 3 to SuspendLambda. a52.COROUTINE_SUSPENDED is the coroutine intrinsic. oi5.m0 is used where the result-failure check belongs.

I replace b54 with Function3 on both the delegate type and the supertype. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I call ResultKt.throwOnFailure at each resume point. I don't add local wrapper objects that forward to the old names, because that keeps the indirection readers can't see through. The calls to delegate.u stay untouched, since u is the invoke entry point these classes already use and override.

This is a rename across several files. FloatUpdateLambda, ThrowableRecovery, ListLoader and ItemLoader2 need the same treatment. Where i3d.a stands for Unit, it becomes Unit, and ymb becomes StringResource. Other users of b54 and the old helpers probably still need a pass. A test should pin down behaviour. In kind 0, a non-Emission value returns Unit without calling the delegate. A suspending delegate returns the suspended marker. Resuming at label 1 or 2 after a failed Result rethrows that failure. An out-of-range label still raises the same resume error message.